Whether the current test is a custom one is tracked through several separate flags, and different screens read different ones. The summary list checks one flag, the load and report code sets others, so after loading a custom test the summary can show the wrong question source and the wrong numbering in the index column. The summary screen and the screens around it should all agree on a single notion of "this is a custom test".

The summary adapter picks its behaviour from AppConfig.customMode. When that flag is set, or the type name contains "Custom" (case-sensitive), and the record's status text ends in ".html", it loads getGrade() as a local file URL. Separately, in the tick, exclamation and cross branches, the flag alone decides whether the index shows position + 1 or dummyMarks; the type name plays no part there. Elsewhere the same idea goes by other names: isCustomBuild, isCustomTest, sectionMode, isOwnTest, isPdfTest and more, each set or read in a different spot. Whether anything reliably sets customMode on the way to this summary still needs a look, but probably it does not stay in step with the loader, which sets isCustomTest from the path.

I could make the loaders set every old flag at once, but that keeps the drift and makes each new caller guess which name to read. Instead I fold them into one field, AppConfig.customTest, and switch this adapter's four checks over to it. The loaders and readers elsewhere move to the same field.

Because the flag is a shared static, what matters is that every entry point sets it both ways. The report loader sets it to true or false from the path, and the synopsis path clears it; other entry points and any remaining uses of the old names still need a look. A test should run a custom test and a normal test back to back and pin down that the summary shows position numbers and file-based content for the first and dummyMarks for the second.